OptionDialog cannot be set up the way callers want to use it. They construct the dialog, then want to fill in the title, the text above the list and the options before calling show(). Today the title and text views, the option list and the adapter stay unset until the dialog is created, so that setup fails. The dialog should be fully usable as soon as it is constructed. The dialog-level text should also be clearly distinct from each option's own description, and the public field names should be clear for the callers that read and set them.

At present OptionDialog only passes the context and the cancel flag to BaseDialog, and initView is what looks up titleView, descriptionView and the ListView, creates the items list and binds an OptionListAdapter. Until that runs, every public field is null, so a caller that sets text or adds items between construction and show() hits null fields. I will call create() at the end of the constructor so that initView runs straight away, and note why in a comment. Callers could instead call create() themselves, but that leaves the same trap for every caller. I still need to check that show() does not build the views a second time and throw away what the caller set.

I am also renaming the public fields. descriptionView becomes contentView, because OptionListAdapter already shows a per-row description for each OptionItem that has one, and "description" for the dialog's own text reads as if it belonged to a row. items becomes optionList and onItemClickListener becomes itemClickListener. The comments in initView and dismiss and in DialogItemClickListener need the same wording. Every place that reads or writes these fields has to be updated as well, so I still need to find those callers.

Behaviour otherwise stays the same. initView still returns early on a null view, which leaves the fields unset. DialogItemClickListener still calls the caller's listener before dismiss, so the listener can still read optionList, and every click closes the dialog. dismiss still clears the listener and nulls optionList, and the list stays null until initView runs again.

A test should check these points. Right after construction, titleView, contentView, optionList and adapter are non-null, and optionList starts empty. An item click reaches itemClickListener while optionList is still populated, and optionList is null once the click has closed the dialog.